On the exercise screen, when I play a correct move, the opponent's reply is made at the same moment, so I never see the position right after my own move. The board just jumps two half-moves ahead, which makes the line hard to follow. The board is also a small fixed size and looks tiny on most phones. The reply should come after a short pause, so my move shows first. During that pause I should not be able to move pieces or ask for help. The board should fill the screen's shorter side.

Right now, when the user's move matches the solution, the handler clears the message and calls playSolutionMove for it. If the line goes on, it calls playSolutionMove again at once for the reply. If mVertexNumber has then reached the end of the first move list, it resolves the exercise. Both half-moves run in one click handler, so the board redraws once and the user only ever sees the position after the reply. The fix is to play the user's move now and post the reply with postDelayed for a short REPLY_DELAY_MILLIS, about 800 ms. I post it on the board's GridLayout, which I now keep in a field, mBoardGridLayout, instead of looking it up locally in buildBoard.

The delay opens a window in which the board shows the opponent to move. Today the square-click and help handlers only check mResolved. Inside the window they would let the user tap the opponent's pieces, since onSquareClick picks any piece of the side to move. The help button would also index mMoveLists at the reply's vertex. I need one guard that covers both "solved" and "waiting for the reply". I record the user's side from the start FEN right after loading the board, in mUserSide, and add isUserToMove(), which returns not resolved and side to move equals mUserSide. Both handlers then return early when it is false. This is better than a separate "reply pending" boolean, because the board already holds the truth and the two cannot drift apart.

The delayed runnable has to do what the old inline code did after the reply. It plays the reply, checks whether mVertexNumber has reached the end of the line and resolves if so, and then calls updateBoard itself. By the time it runs, the click handler has already returned and its redraw has happened. When the user's move itself ends the line, there is no reply, and I resolve right away in the else branch as before. I should check whether the callers around this path also call updateBoard after the user's move. The user's move must be drawn before the pause, or the whole point is lost. It is probably already the case, but it is worth a look.

Edge cases: the runnable reads mMoveLists.get(0) at run time, not at post time. That is fine, because the user cannot change mMoveLists during the wait, since the handlers are blocked. The previous/next move buttons are another matter. If they change mBoard or mVertexNumber during the pause, the reply could land on the wrong position. I need to check what they do and whether they should also respect isUserToMove. If the activity is finished during the pause, the posted runnable may still fire on a detached view. It only touches fields, so that is probably harmless, but removing callbacks in onDestroy would be tidier.

For the board size, buildBoard uses a fixed 40 dp per square through TypedValue. I replace it with the shorter of the display's width and height pixels divided by eight, so the board fills the narrow side in either orientation. The TypedValue import may become unused.

Tests, with Robolectric, should pin down a few things. After tapping a correct move, the user's piece is on its target and the reply has not yet been played. Taps on squares in that window do nothing. After idling the main looper past the delay, the reply is on the board. A full line of taps with idles between them ends in the solved state. The helper in the new activity test already idles for one second after each tap, which is longer than the delay.